The range seekbar model's minimum and maximum values are moving to a different numeric type. The view's min and max labels must still show the locale-formatted amount followed by the currency, exactly as users see them today.

Right now the view calls `formatAccordingLocale()` directly on `model.minValue` and `model.maxValue` and appends `model.currency`. The model's bound values are changing type elsewhere. The locale formatter probably only has a receiver for `Double`, so those calls no longer resolve. I could add a second `formatAccordingLocale` overload for the new type. Converting with `toDouble()` at these two call sites is simpler and keeps a single formatting path. It should also make the labels match the previous output.

I still need to check a few things. `setMaxValue`, `setMinStartValue` and `setMaxStartValue` must accept the new type. I also need to confirm whether the formatter prints decimals for whole numbers, because a converted integer could otherwise suddenly show ".00". Precision loss from `toDouble()` only matters for huge values, which I doubt happens for prices. A test should bind a model with known bounds and currency and assert the exact min and max label text.